WebViewActivity, which shows an online reference for a word, looks up its layout and view IDs through the separate res.LayoutIds and res.ViewIds holder classes. It should use the app's generated R class instead, like the rest of the app, so there is one standard source of resource IDs.

Right now WebViewActivity imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.helpLayout and finds the WebView through ViewIds.helpView. The other activities, the description web view and the Robolectric tests are moving to com.fenvezo.android.wordweb.R. If this class stayed on the res holders, it would be the one thing still tying the build to them, and that blocks retiring them. The fix is a mechanical swap to R.layout.helpLayout and R.id.helpView. The activity still reuses the help layout, and nothing else needs touching: the toolbar title, the JavaScript setting and the URL substitution with the encoded word all stay the same.

The one thing to check is that the resource names match exactly once generated into R. Otherwise this won't compile. A useful test would launch the activity with word, url and xrefTitle extras and assert the loaded URL.